The telemetry client factory still takes its connection and failure listeners as the old `callbacks.ConnectionListener` and `callbacks.FailureListener` types. The telemetry client is moving to the shared Play services client base, which uses the `api.internal` callback types. The factory should hand the same listeners through in those types so the two line up.

`TelemetryClientFactory.buildClient` takes a `ConnectionListener` and a `FailureListener` from the `callbacks` package. It forwards them, along with the options cast to `TelemetryOptions`, into the `TelemetryClient` constructor. `TelemetryClient` now extends `BaseGmsClient`. Its constructor takes `api.internal.ConnectionCallbacks` and `api.internal.ConnectionFailedListener`, because that is what the listener-based `BaseGmsClient` constructor expects. It also swaps `ServiceFeature` for `FeatureVersion` in `getRequiredFeatures`. With the old types the factory no longer compiles against the new constructor. I am replacing the two imports with the `api.internal` types and changing the parameter types of `buildClient`.

I am not adding casts or adapter wrappers. The sign-in builders and `BaseGmsClient` have just fixed a swapped order of callbacks and failure listener, so I keep callbacks first and failure second. That matches the `TelemetryClient` constructor and the `super` call with service id 270. Whether the `buildClient` signature still matches what `Api.ClientBuilder` declares needs a check, because of the `@Override`. Other callers that pass the old `callbacks` types probably need updating too. A test should build a client through the factory and confirm that connection events reach the callbacks argument and failures reach the failure listener.